Screens that show the QR card now work with the shared QR view model, but our lifecycle-aware `CollectUiEvents` helper only accepts a UI event source. So a screen can no longer tell that a QR code was saved to the gallery, and it cannot show feedback or close the card. Screens need a simple way to react to each successful save, and only while they are visible.

The generic `CollectUiEvents` takes a `UiEventSource<E>`. It keeps the latest handler in `rememberUpdatedState` and collects `uiEvents` inside `repeatOnLifecycle` from a `LaunchedEffect`. The old `QrCodeViewModel` implemented `UiEventSource<Unit>`, so it plugged straight in. `QrViewModel` is not a `UiEventSource`. It exposes an `effect` flow that probably carries several effect types besides `SaveSuccess`. Making `QrViewModel` implement the interface would mean changing a shared class for one helper. Filtering at every call site would copy the same adapter code around. So I'll add an overload here that takes the view model. It wraps `viewModel.effect.filterIsInstance<SaveSuccess>()` in an anonymous `UiEventSource<SaveSuccess>` and delegates to the existing function. That way the lifecycle handling stays in one place.

I'll build the adapter inside `remember(viewModel)`. A new object on every recomposition could restart collection if the inner effect is keyed on the source. That key still needs a look. One thing to check: if `effect` is backed by a channel, effects of other types get consumed and dropped by this collector. Effects emitted while the screen is below STARTED may also be lost. A test should save through `QrViewModel` and assert that `onEvent` gets a `SaveSuccess` while started. It should also check that nothing is delivered for other effects or after the lifecycle stops.